The testing screen's activity has accumulated compiler and lint noise. View lookups carry explicit casts that are no longer needed. A byte-to-float conversion is cast explicitly even though it widens implicitly. The dialog's confirm handler creates a local service reference that nothing ever reads. I want this activity cleaned up so it builds without these redundant-cast and unused-variable warnings, with no change in behaviour, so that real warnings stand out.

In initView and initChartView, the results of findViewById are cast to Button, TextView and LineChart before being assigned to startTestBtn, statusTextView, dianhuo and chartView. With a generic findViewById, the target field's type drives inference, so these casts are redundant. This probably depends on the compile SDK level, which I should confirm in the build configuration. If the fields are declared with those concrete types, dropping the casts keeps the same types and the same runtime checks.

In the read loop, mai_msta is assigned from stRetRespData.inOutBuf[3] through a float cast. Going from a byte to a float is an implicit widening conversion, so the cast adds nothing. The value is the same, and so is the comparison against zero that picks "ON" or "OFF". The ordering comment about the click listener being set before statusTextView is assigned stays accurate, because I am not reordering anything.

In the dialog's onClick, a local kwpDiagService is fetched from KwpDiagService.instance() and never used; the thread runs readData. It is worth checking whether readData refers to a field or another local named kwpDiagService. If it does, the local is only shadowing it and removing it is harmless. I also need to confirm that instance() has no side effect the rest of the code relies on. Since nothing here changes behaviour, there is no new test to write. A build without these warnings and a quick manual run of the test screen are enough.